The binding class for the edit_title layout does not fit the login screen that uses it. It implements an opaque interface, e.f.a, and exposes its root through a method called a(). Its fields carry generic names (inputEdit, submitButton, contentEdit, counterText, hintText), while the login activity expects phoneEdit, passwordEdit, loginButton, registerView and forgotPasswordView. The class should implement the standard androidx ViewBinding contract, with getRoot() and field names that match how the login screen uses each view. Then the activity compiles and reads clearly.

Right now EditTitleBinding implements e.f.a, which is an unclear name, and returns its RelativeLayout root from a(). Its public fields describe a generic editor: inputEdit, submitButton, contentEdit, counterText and hintText. The login activity, though, refers to binding.passwordEdit, binding.loginButton, binding.registerView and binding.forgotPasswordView. It also relies on the binding type working with a generic BaseBindingActivity, which probably expects the androidx ViewBinding interface and its getRoot(). That mismatch is the whole problem. The class itself is fine, but its interface and names don't line up with the caller.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return. Then I'll rename the fields to match their roles on the login screen: inputEdit becomes phoneEdit, submitButton becomes loginButton, contentEdit becomes passwordEdit, counterText becomes forgotPasswordView and hintText becomes registerView. titleBar and contentLayout already fit and stay as they are. I'll leave the private constructor's parameter names alone and only change the assignments. That keeps bind() and its id checks untouched and avoids reordering any arguments. EditInputBinding gets the same treatment, and a new IncludeBarBinding has to implement ViewBinding the same way, since EditInputBinding's toolbar field is of that type.

Anything else that still calls a() on these bindings, or uses the old field names, needs to be found and updated. I also need to confirm that BaseBindingActivity's type bound accepts ViewBinding. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that each renamed field points to the view with the expected id, especially that passwordEdit is the XEditText and loginButton is the Button.